The value the app saves as its push token under "FcmToken" is a Firebase Installations auth token, not the messaging registration token, so any server that uses it to target this device cannot deliver notifications. The stored value should be the real FCM registration token. Separately, when the remote version setting holds only a version code with no second part, reading the force-update flag fails. A bare version code should be accepted and simply mean no forced update.

In initFirebaseCM, auto-init is enabled and a token already saved under "FcmToken" ends the method early. Otherwise it calls FirebaseInstallations.getInstance().getToken(true) and saves task.getResult().getToken(). That is the installation auth token, a different credential from the messaging registration token, so what we hand out as the FCM token is wrong. I will fetch it from FirebaseMessaging.getInstance().getToken() instead. That task's result is the token string itself, so I will save task.getResult() directly and keep the existing failure logging and success path. Once nothing else in the class uses FirebaseInstallations its import goes, though I still need to confirm there is no other use. The method comment should also stop saying the token comes from Firebase Installations. Installs that already saved the wrong value still return early on the stored string, so this fix does not replace their token. That needs a separate look.

In the remote version parsing, the code checks arr.length > 0 but then reads arr[1] without checking. A one-element value sets countDownload and RingtoneCache.remoteVersionCode, then throws into the catch, and forceUpdate never gets assigned. Guarding with arr.length > 1 before calling contains("required") makes a bare version code give forceUpdate false. The two-part behaviour stays the same.

Tests should check three things. The saved token is the messaging token. A token already stored still short-circuits. A version value with one element sets remoteVersionCode with forceUpdate false and no exception, while a second element containing "required" sets it true.